The test suite for the speech and sensor model families has no coverage for fake voice detection. Today nobody can confirm that a client bound to the fake voice detection service gets a verdict back for an audio file, or that an obviously synthetic signal and a voice-like one are told apart. We want a test that installs the service and binds a model. It should feed it one artificial, perfectly steady tone and one signal whose loudness rises and falls like speech. It should check that they come back as "fake" and "real", in that order, through the result callback.

The test class already covers several families the same way. It installs a fake AI service at a version with a matching action string, builds the SDK model, binds it with a callback that appends whatever arrives to the shared results list, calls the request, idles the service, and compares the list. Fake voice detection fits that shape. Its callback has onBindResult, onFakeVoiceDetectionError and onFakeVoiceDetectionResult, and I record resultString from the result. Errors are recorded too, so a failure shows up as an ErrorInfo in the comparison instead of being silently missing.

The request does not take a buffer. applyFakeVoiceDetection takes a Uri and a context, so I write each sample to a temp file and pass Uri.fromFile. I build the audio as one second of 16-bit little-endian samples, 16000 shorts in 32000 bytes. The byte order matters: the service side probably reads PCM as little endian, and ByteBuffer defaults to big endian, so I set it explicitly. The synthetic sample is a square wave alternating between 1000 and -1000, which has perfectly constant energy. The voice-like sample is a sawtooth from it % 3200 / 2, so its amplitude ramps up and drops back every 3200 samples. Whatever heuristic the fake service uses should probably key on that steadiness. If it does not, I need to check its implementation rather than tune the numbers blindly.

I idle after binding and after each request, so the results arrive one at a time and the expected list is exactly ["fake", "real"]. The new imports are Uri, File, ByteOrder and the fake voice model, callback and result types. Other files change alongside this, including an image test for fashion style transfer, but this test only needs the fake voice detection service to be available under the action string I install.